After rotation, the navigation drawer reuses an adapter that was built with the old, destroyed activity. That leaks the old activity and can break drawer behaviour. Each new drawer view should get an adapter bound to the current activity, while keeping the selected item and whether category loading already finished.

Today, onCreateView keeps mNavigationAdapter across configuration changes because the fragment is retained. The adapter is only created when it is null. The reason given is that the reused adapter keeps its selected item and expanded sections. The catch is that it was built with getActivity() from the first activity, so after rotation it still holds the dead activity's context. Its listeners probably also point at stale state. One option is to swap the context inside the old adapter, but the constructor is the only place that takes the activity, so building a fresh adapter is cleaner.

To avoid losing state, I keep a reference to the previous adapter. I copy its selected item name via setSelectedItemName/getSelectedItemName and copy its isCategoryApiComplete flag. Then I call removeListeners() on it so it stops receiving callbacks. Expanded sections need no copying, because I expect they live in the retained section lists in mAdapterDataSet, though that is worth confirming. A test should rotate the device and check that the selection survives, that categories are not requested again, and that the old adapter no longer reacts to listener events.